The repair-notify status fragment can crash while it sets up its list's floating header decoration if the fragment is no longer attached to an activity. This happens, for example, when setup runs late after an async load. The header height should be computed without depending on the fragment being attached, so the screen stops crashing.

The setup code creates a FloatingItemDecoration from UpoApplication.getInstance(). It then sets the title height by converting 50dp to pixels with TypedValue.applyDimension, using the fragment's getResources().getDisplayMetrics(). Fragment.getResources() throws IllegalStateException when the fragment isn't attached to a context. This setup probably runs from a callback that can fire after the user has left the screen. Only the display metrics lookup ties this step to the fragment.

The decoration already takes the application instance, so the simplest consistent fix is to read the metrics from UpoApplication.getInstance().getResources() as well. Display density is app-wide, so the converted height stays the same. I'm not adding an isAdded() guard here. The recyclerView and keys logic around it may still need one, and that's worth a separate look. A test should detach the fragment before this setup runs and check that no exception is thrown. It should also check that the title height still equals 50dp in pixels.